The official reply holder still formats its reply time through the old TimeUtil helper in lib.common.base.utils, while the other comment and message views are moving to one shared date-formatting helper. Move this holder over as well, so reply timestamps are produced the same way everywhere.

Right now CommentReplyItemOfficialHolder takes the CommentBean from entityData.getComment(), hands it to mContentTv, and sets mReplyTime from TimeUtil.formatTime(commentBean.createTime). The other comment holders, the message-center holders and the feedback detail screen are switching their formatTime and formatDate calls to app.crypto.DateUtils. Those are GameDetailCommentItemHolder, MsgCenterItemHolder, UserPraiseRecItemHolder, SystemMsgItemHolder, UserMsgCommentReplyItemHolder, FeedbackRespDetailFragment and GameAppUpdateLogHolder. If this holder stays on TimeUtil it is the last caller tying this code to the old helper.

The fix is simple: import DateUtils instead of TimeUtil and call DateUtils.formatTime with the same createTime argument. Everything else in bind stays as it is, including setReplyPicture. I still need to check that DateUtils.formatTime gives the same output as TimeUtil.formatTime, for recent, old and zero timestamps. A test should feed one fixed createTime through this holder and GameDetailCommentItemHolder's official reply and expect the same string.